The photo-bubbles wallpaper has no settings screen for choosing its photo. A user should be able to pick an image, crop it square and have the wallpaper cut it into bubbles and frames. This flow needs test coverage alongside the existing crop-screen tests.

CropImageTest already has two helpers I want to reuse. `png(width, height)` encodes a blank ARGB_8888 bitmap to PNG bytes. `save(intent)` builds a CropImage activity, clicks the save button and polls until the activity finishes. Both are package-private statics in the Crop package. The new settings test lives in the Wallpaper8 package, so it cannot reach them. It needs to drive the same crop screen that the settings activity launches with aspect and output extras.

I could copy the helpers into the new test. That would create two versions of the same save-and-wait loop, and they could drift apart. So I'm just making both methods public and leaving their bodies unchanged. The existing CropImage tests keep working. The new test should pin down that a picked solid photo, after the crop save, becomes selectedBitmap. It should also check that the photo's colour then shows up inside the bubble and frame shapes the wallpaper draws.